Interaction lists on our component domain models are typed loosely, as lists of Any or star-projected lists. One model even uses an older action model. Anything can be stored there unchecked, and consumers must cast. The domain models should carry the v2 framework's action domain type, so the compiler enforces what interactions contain.

Right now PrimaryActionDomain and SecondaryActionDomain in JourneySearchResultsPriceComponentDomain declare interactions as ArrayList<Any>. The secondary action's railcardUpsellInteractions is List<Any>?. Other components have the same looseness: List<*>, ArrayList<Any>, and in the contextual offer card the older ActionModel. Nothing stops a mapper from putting a DTO or a string there, and whoever dispatches the actions has to cast. I'll switch each field to ActionDomain from the v2 contract package and import it. I'll keep the container types (ArrayList vs List) and the nullability exactly as they are, so only the element type changes. That includes DepotPromoMessage's null-versus-empty distinction and the nullable railcardUpsellInteractions.

Builders such as DepotPromoMessageComponentBuilder need matching setter signatures. The mappers that fill these fields probably produce something else today, so each one needs a look, and they likely need to map into ActionDomain. Tests should assert that the mapped interactions are ActionDomain instances, and that null stays null where the field is nullable.